The nearby-places list can crash or misbehave because background parsing of the nearby-search results writes straight into the list that backs the on-screen adapter, while the UI may be reading it. Parsed places should reach the displayed list only on the UI thread. This keeps the adapter and map markers consistent, including when the search is cancelled partway.

Right now, `extractJson` runs inside `GetNearByLocation`'s background work and calls `placeList.add` for each parsed result. `placeList` backs `placeAdapter`. So the list the adapter reads from changes off the UI thread, and the adapter isn't notified until `onPostExecute`. Android's adapter contract expects backing data to change only on the main thread, followed by a notify. Otherwise the ListView can see a size mismatch and throw, or render partial data. The existing comment even says parsed places "stay in placeList" after cancellation, which means partial results leak into what the user sees.

I'll have the task collect results into its own private `places` list. Then, in `onPostExecute`, after `gMap.clear()` and `placeMarkerList.clear()`, I'll do `placeList.addAll(places)` right before `notifyDataSetChanged()`. That way the marker loop iterates the merged list and marker indexes stay aligned. `onPostExecute` doesn't run for a cancelled task, so a cancelled parse never touches `placeList`. I prefer this to synchronizing on `placeList`, because a lock wouldn't fix the missed-notify problem.

Whether `placeList` is cleared elsewhere before a new search still needs a look, or appends could duplicate entries. A test should check that `placeList` is untouched until post-execute, and that a cancelled task leaves it unchanged.